The third-party login screen has its partner login page and API addresses written into the activity as fixed host strings. It cannot be pointed at another server. It should follow the app's single server setting, like every other service address, so it works in local or alternate deployments.

Right now ZYLEntryActivity has the partner login page hard-coded in its webUrl field, with a trailing "?" so query parameters can be appended. The sign-checked profile request also posts to a hard-coded api.php address through RequestSeverHelper.httpPostParams. Neither address follows the configurable server base, so this screen is the odd one out. The shared utility class now builds the open login page and API addresses from Constants.SERVER under an /open/ path. I'll replace both literals with those fields instead of keeping per-activity strings or adding a second setting.

The page field has to keep its trailing "?", because the activity concatenates parameters onto it. The sign computation and parameter string stay the same. Only the target changes. I should check whether other activities embed the same host. A test should confirm that both the page and the API resolve under the configured yuzu.server base.